When the device comes back online and stored offline actions are replayed, a failure to create a stored collection on the server makes the whole replay stop. After that, later connection events never start another sync until the app restarts, so queued offline changes stay stuck. A failed collection creation should log the error and let a later reconnect retry the replay. Separately, a looked-up offline action cursor that matches no rows should still be closed.

The replay in OfflineActionSync sets the volatile `syncing` flag so that further connection events skip starting another run. The field comment says it is cleared only at the end of the comment-delete group. In the collection group, each CollectionRequest goes through `ArticleUtils.createCollection(...).blockingGet()` with nothing around it. If the request errors, blockingGet throws, the runnable leaves early, and `syncing` stays true for good. Every later reconnect then skips the replay. My fix is to catch the exception around that one call, log it through `Logger.error` with the "OfflineActionSync" tag, reset `syncing` to false, and return. That way the stored requests stay queued and the next connection event can try again. I don't want to skip the failed request and carry on, because later groups probably depend on the new collection id, which is keyed by the local id to match offline_collections. Going on without it would probably leave offline_collections out of step. I also need to update the field comment to name this second place where the flag is cleared.

In the offline-action lookup, the present check `cursor != null && cursor.moveToFirst()` never closes a non-null cursor that is empty. I'm splitting the null check from moveToFirst so that close always runs on a non-null cursor. Tests should pin down three things. First, a failing createCollection leaves `syncing` false and the pending requests untouched. Second, a second replay starts after the failure. Third, an empty cursor gets closed and the lookup returns null.